The SQL Server 7 tree nodes identify their object kinds with bare string literals such as "V" for views, "TR" for triggers, "U" for tables, "F" for foreign keys, "C" for checks and "DB" for databases. These codes are repeated across single-item nodes, folder nodes and the parse-preferences screen, and comments in the code exist only to say which codes must match. A typo in any one copy would quietly break the matching between a node and its parse options. Each code should be defined once and shared everywhere it is used.

Right now SQLServer7View passes the literal "V" to its superclass in both constructors. It passes "V" again when addPages builds its SQLServer7ParsePrefs. SQLServer7Views passes the same "V" to its own super and to its folder-level parse prefs. SQLServer7ParsePrefs then compares m_ObjectType against "P", "TR" and "V" to map them to the numeric OBJECT_TYPE values 0, 1 and 2. Nothing ties these copies together except the comments that tell a reader to keep them in sync. The same pattern runs through the trigger, table, foreign key, check and database nodes.

I will use the existing constants holder in the server package, SQLServer7Consts, and have every call site reference named fields there: VIEW, TRIGGER, TABLE, FOREIGN_KEY, CHECK, DATABASE and PROCEDURE. Creating a ui-local set of constants would put the codes in a second place, and the server side presumably uses the same codes. An enum would force changes to superclass constructor signatures and to the string-based mapping in SQLServer7ParsePrefs, which is more than this cleanup needs. The constant values have to equal the old literals exactly, because the codes probably also travel to server-side lookups and the parse-prefs mapping compares them with equals.

In this file the work is an import plus three substitutions: both constructors and the addPages call. The other node classes and SQLServer7ParsePrefs need the same treatment, and the procedure classes should get a look for leftover "P" literals. A test should check that each constant equals its former literal. It should also check that a view node's parse prefs resolve m_ObjectType to "2", that a trigger's resolve to "1", and that a procedure's resolve to "0".